Several shared pieces the map screen depends on have been given clearer names: the advanced slider class and its lock field, the awards manager (its field and its draw, update and clear methods), and the global mouse and language-directory fields. The map screen still uses the old names, so it no longer lines up with the rest of the project. Bring it up to date so that it builds again. The map should behave exactly as before: the slider, the awards, the mouse-release unlock, and loading of the localised map texts.

The map screen builds its slider in the constructor over 0..1024 by 0..768 with 5610 as the fifth argument. Each frame it draws and updates the awards manager, and it clears that manager along with the tutorial, the windows and the particles when the map is entered. In its update it resets m_lockSlide to 0 whenever the left mouse button is not held. After a click it sets the slider's lock to 1. In p_Setup it reads "txt/<language>/map.txt" to get the current-level and maximum-level prefixes. All of this goes through the old names: c_TAdvancedSlider with m_TAdvancedSlider_new and m_lock, GameGlobals.g_awardsManager with p_Draw2, p_Update2 and p_Clear, GameGlobals.g_mouse, and GameGlobals.g_langDir.

Those types and globals are being renamed across the project. The profile select window, for example, already builds its text path from GameGlobals.langDir, and the solitaire game uses names like TWildsFan with init(). Once the old names are gone, this screen stops compiling. The fix is to point each reference at the new name: TAdvancedSlider built through init(...) with the same five arguments, the slider's lock field, GameGlobals.awardsManager with draw(), update() and clear(), GameGlobals.mouse, and GameGlobals.langDir.

I could instead keep the old global names in GameGlobals as aliases that forward to the new ones. I'd rather not. Two fields for one awards manager, or for one mouse, could drift apart if anyone assigns one of them, and the aliases would only postpone the cleanup. Updating the call sites directly keeps a single source of truth.

The assignment to m_slider relies on init returning the slider itself, the way m_TAdvancedSlider_new did. I need to confirm that in the slider class. If it returned something else, m_slider would end up wrong. The meaning of the lock flag has to stay the same: it is set after the slider has already updated in that frame and is never reset by this method. So only the field name changes. On the mouse object the field m_leftHolded keeps its m_ prefix, so only the global's name changes there. Other globals in this file, such as g_tutorial, g_particleEngine and g_globalSound, keep their g_ names for now. The m_slider and m_gui fields of the map also keep their names.

The rest of this file still needs a look for other uses of g_mouse, g_langDir or g_awardsManager that these edits don't cover. Any remaining use would break the build. Other screens probably need the same treatment, and the kingdom screen is already moving from bb_.g_profileManager to GameGlobals.g_profileManager.

A test should check that the map screen compiles and can be entered. It should load the level prefixes from the language-specific map.txt. Clicking should lock the slider on its next update, and releasing the left button should reset m_lockSlide. Awards should still draw and update every frame and be cleared when the map is entered.